Screens read the theme colour set from LocalProvider under several different key names (THEME_COLORS, LOCAL, key, INSTANCE). Every screen, including the voice list item, should read it through one consistent key, so that colours resolve from one place.

The voice list item picks its background inside two composer groups. When the item is selected it uses selectedColor, and otherwise it uses surfaceColor. Both values come from composer.consume(LocalProvider.THEME_COLORS) cast to ThemeColors. Other screens read the same colour set under other names. The chat input also uses THEME_COLORS, body measurement uses LOCAL, food search uses key, and the app content uses INSTANCE. With so many names for one key, a screen can end up reading the wrong key, or one that is never provided. I am settling on a single name, LOCAL_COLORS, and moving each call site onto it. I am not adding aliases, because aliases would keep the confusion alive.

In this file only the key reference changes. The group keys, the endGroup calls and the selected/unselected branching stay exactly as they are. ThemeColors sets selectedColor from primary and surfaceColor from surface, so the same fields keep resolving. LocalProvider itself probably still needs to expose LOCAL_COLORS and drop the old names. Any remaining users of those old names need a look. A test should check that a selected item gets the primary colour and an unselected item gets the surface colour.